The view models call the shared event streams in several different ways. UI events are read through an `events()` call and posted with `postEvent`, `post` or `emit`, depending on the screen. Dialog navigation is built with `NavigationEvent.showDialog`, while other navigation goes through `NavigationEvent.FACTORY`. The chat screen should use the same single way of reading and pushing UI events and building dialog navigation as the rest of the app. All of its behaviour must stay exactly as it is: loading, retry, sending messages, back-press handling and the various dialogs.

Today the chat view model builds every reactive pipeline from `uiEventStream.events()`. That covers the category-item click flag, the refresh-driven data load, the retry trigger inside `retryWhen`, the message groups, the input state and every subscription in `bindEvents`. It pushes events with `uiEventStream.postEvent(...)` when a message is sent, when a failed send is rolled back and when a bot message is forwarded. It shows dialogs with `navigationStream.postEvent(NavigationEvent.showDialog(...))` in four places: the chat-expired dialog on a 401 or 403 from either the load or the send path, the keep-chat dialog on back press, and the category dialog.

Other view models are moving to one shape. UI event streams are read through an `events` property and fed with `onNext`. Navigation events are built directly on `NavigationEvent`, for example `NavigationEvent.dialog(...)` and `NavigationEvent.back()`, without a `showDialog` helper or a `FACTORY` indirection. This file has to follow so it keeps compiling and reads like its neighbours. I could leave deprecated aliases on the stream and on `NavigationEvent`, but then the old and new forms would stay mixed across the codebase, and that mix is the problem being fixed. Updating the call sites is the cleaner choice.

The edit is mechanical, but a few spots need care. `navigationStream.postEvent` stays as it is; only the argument changes from `showDialog` to `dialog`. On the UI stream, every `postEvent` becomes `onNext`. In the send flow, the two pushes inside `doOnSubscribe` must keep their order: the input is cleared with `InputMessage("", true)` first, then `MessageReceived(messageGroup)` follows. The rollback in the error handler still posts a copy of the group with `botMessage = null` and `displayLoading = false`, so the same group id replaces the entry.

Switching from a function call to a property should not change when subscription happens. Each field still calls it once during initialisation. `retryEvents` is still captured once before `retryWhen`. Whether the property hands back the same observable or a fresh one each time probably matters little, since the streams are already hot and shared. I'll still check that the stream type exposes `events` as the same hot source.

Everything else in these pipelines stays untouched: `startWithItem(ChatEvent.Refresh)`, the `switchMap` that drops stale loads, the 500 ms `throttleFirst` windows, `replay(1).autoConnect(1, ...)`, and the back-press condition. That condition shows the keep dialog only when there is no error, both models are present, and either the history has more than one entry or the message groups are not empty. I also need to check the rest of the file for any remaining `events()`, `postEvent` on `uiEventStream`, or `showDialog` calls outside these hunks. The chat dialog fragments and the category item dialog factory need no change.

Tests should pin down behaviour rather than names. A 401 or 403 `ServerException` from the load or the send must put a dialog navigation event carrying the expired-chat fragment on the navigation stream. A back press with history larger than one, or with messages, must emit the keep-chat dialog; otherwise it must go to session exit. A category click must emit a dialog built from that category. Sending must emit the cleared input before the user's message group, and a failed send must replace the group without the bot message or loading indicator. Existing tests that stub `events()` or verify `postEvent` and `showDialog` will need updating to the new calls.